The PIN settings screen (SettingPinActivity) no longer builds. It still refers to an older shape of the code around it: the repository getters on the PIN store and profile view model, the bottom-sheet PIN binding fields, the root view of the screen binding, some observer and text-watcher classes, and the method names of the listener interfaces it implements. Those members and classes have changed elsewhere. I want the screen to compile against the current APIs and behave as it does today: the same observers fire, the PIN sheets work, the "forgot PIN" actions open the reset flow, and the screen closes after too many failed attempts.

Today the activity inflates its layout and calls setContentView on a binding field named k. In its observer setup it reads live data through pinStore.getLoginState() and viewModel1.getProfileState(), using fields such as profileData, infoData, balanceData, pinSettingData, summaryData, kycData, npsData, withdrawData and errorData. The two PIN bottom sheets reach into BottomSheetPinBinding through pinInput, confirmButton, pinInputLayout and closeButton. Alongside them, it uses AppPinInputWatcher, an EventObserver for the attempts handler, and a LiveDataObserver from app.observers. It also overrides onForgotPin, onResetPin, onSkip, onCancel and onDialogClosed. None of these line up with the current code, so the build fails here.

The cause is drift in the surrounding classes. The stores now expose a repository through getRepository(). The PIN store's repository offers loginPinResetLiveData and a lazily held pinResetErrorLiveData. The profile repository offers profileChangeLoading, mutationLoading, pinSetting, getMessageLiveData() and several lazily held error holders with names like pinSettingError$delegate. That naming form is odd, but it is what the repository exposes. The binding now names its parts textInputCode, btnAction, InputCodeLayout and btnForgotPin. The shared observer is app.click2.LiveDataObserver, as other activities already use. The listener callbacks are now onAction, onPrimaryAction, onPinAction, onCancelled and onCancel.

I'll point each call at the current members instead of adding compatibility getters back onto the view models. Shims would preserve names that nothing else uses, and other screens already read the repository directly. LoginPinActivity, for example, reads pinResetErrorLiveData and messageLiveData that way. For the attempts handler I'll use LiveDataObserver and drop the event wrapper, since that class is the common observer now. The text watcher becomes app.profile.callbacks.PinInputWatcher, written with its full name. Probably a simple import would collide with another PinInputWatcher, but I'll confirm that.

The riskiest part is the callback mapping, because two names swap meaning. The old empty onCancel must become onCancelled. The logic from onDialogClosed, which finishes only when failedAttempts > 2, must become the new onCancel. Getting that backwards would either close the screen on a plain cancel or never close it at all. The two reset actions, onAction and onPrimaryAction, both still start ResetPinV2MethodActivity, and onPinAction stays empty. I also need to pair each observer with the right source: pinSetting goes to PinSettingLoadCallback, mutationLoading to OpenAppPinResultCallback, and profileChangeLoading to TransactionPinResultCallback. The casts to MutableLiveData on each lazy getValue() must hold, or they will throw at runtime. The error holder on the PIN store is now cast and observed the same way, so I'll check that it really holds a MutableLiveData.

Beyond this file, the listener interfaces, the repositories and the binding class are changing together with it. TransferSaldoActivity picks up onCancelled, and other PIN screens move to the same repository members. I should also check the other implementers of these interfaces so none keeps an override that no longer matches.

A test should check that cancelling the dialog finishes the activity when failedAttempts is 3 but not when it is 2. Both reset actions should launch ResetPinV2MethodActivity. Each PIN sheet should show the konfirmasi text on its button, and the forgot-PIN button should get its click listener. setLoadingVisible(true) should happen before loadPinSetting is called. Values posted to the renamed repository live data should reach the intended handlers.